Scanning an Alipay or WeChat payment code, or a coupon, from the payment screen does nothing: the scanner closes and no payment or coupon lookup happens. A scanned code should go straight to payment or coupon checking so cashiers can take scanned payments.

In this listener, the "wx1"/"wx2" items build an intent with CHECK_CODE 1 and CHECK_CODE_FROM 0 or 1, point it at the scanner by a class-name string held in ActNewPayment, and launch it with a plain startActivity. The scanner finishes by calling setResult with the code, but a result from an activity started without a request code is never delivered. So the scanned code is dropped. The string lookup also seems meant to keep the payment package building without the order-dish package, the same way PaymentThread is looked up by name.

I'd rather have the scanner hand the code to ActNewPayment.instance itself: set dynamicId and call startPayment(7 or 12, false) for CHECK_CODE 1, or queryCoupon for CHECK_CODE 2. That avoids rewiring every launch site to startActivityForResult. Once both packages reference each other directly, the string constant is no longer needed. Here and in the button listener I'll use a direct class reference. The PaymentTest check should then compare against the class name. A scanner test should confirm that a scanned payment code ends with the "用户支付成功" toast.